Screens import spacing and road-stripe components under several different names, some from packages like design or stitch. I want every screen to use the app theme's spacing scale and the shared road-stripe component, so spacing and stripe styling stay consistent and come from a single source.

This screen imports app.theme.Spacing and app.ui.components.RoadStripe. Its neighbours pull spacing from app.designsystem.Spacing, stitch.StitchSpacing or design.SkSpacing, and stripes from components.roadStripeDivider. The canonical pieces are probably app.theme.Dimens2 and app.ui.components.SKRoadStripe, so each screen is bound to a slightly different copy of the same idea. To keep the edit small, I import Dimens2 as Spacing and SKRoadStripe as RoadStripe. The body can then keep its existing references, including the stripe calls that pass StripeOrientation. Renaming every call site across many screens would cost more and risk more than aliasing at the import.

Before relying on the aliases, I need to check two things. Dimens2 must expose every member this file reads from Spacing. SKRoadStripe must take the same parameters that RoadStripe did, Orientation included. Other screens get the same treatment, and SKRoadStripeAyirici serves where a divider was used. The check that matters is a compile plus a visual look that padding and stripes are unchanged.